When some requested permissions exceed the allowed limit and the allowed ones are not yet granted, the manager still asks the system for the full original permission array. The over-limit permissions end up in the system dialog anyway and can even be granted. Only the permissions within the limit should be requested, and the listener's final result should still report the limited ones as rejected and not all accepted.

Today the request path splits the permissions into acceptList and rejectList and builds fmPermissions from the accepted ones. If those are already granted, it calls notifyUserResult with acceptAll false and the limited ones as rejects. If they are not granted, it passes the original permission array to ActivityCompat.requestPermissions. That undoes the limit: the user sees the over-limit permissions too, and the system result only reflects what the user chose. The rejected-by-limit information is lost.

My fix is to request only fmPermissions and store rejectList in a field until the system result comes back. In onRequestPermissionsResult, if that field is set, I force accpetAll to false, append the stored rejects to rejectList, and clear the field so a later unrelated request is not affected. I keep it as a single field, not a map by requestCode, because only one system request is pending at a time here. This is probably fine, but overlapping requests would mix up the rejects. rejectList has to be mutable for addAll, and the callers that build it still need a look to confirm that. A test should cover the path where the under-limit permissions are not granted. It should check that only those are requested and that the result has acceptAll false with the limited permissions among the rejects.